The names in BouncePopupWindow are misleading. The constructor parameter `pt` says nothing about its role, and the popup's background drawable sits in a variable called `color` even though it is not a color. Rename both so readers understand the code without tracing it.

Right now the constructor takes a View named `pt` and stores it in `this.view`. That view is probably the anchor or parent the popup is shown against, but the name gives no hint of that. Further down, an empty BitmapDrawable is created and passed to `popupWindow.setBackgroundDrawable`, yet the local holding it is called `color`. The comment beside it explains that a non-null background lets outside touches dismiss the popup on older platforms, so the object is clearly a background. I will rename the parameter to `parent` and the local to `background`.

Both names are local to this file. The constructor parameter name is not part of how callers invoke it, so no caller needs to change. This is a pure rename. The drawable, the outside-touch setting, the animation style and the stored fields all behave exactly as before. No new test is needed, but the code must still compile and the existing popup behavior, including dismissal on outside touch, should stay unchanged.